The tunnel's service IDs (game connection, manifest fetch, mod file download) appear as bare byte literals 1, 2 and 3 on the client side and in the host's dispatch. Which number means what lives only in a comment. Any mismatch between the two ends would silently break joining or downloading. Client and host should share one named source for these values.

Right now ClientTunnel opens streams with conn.openStream((byte) 1, ""), (byte) 2 and (byte) 3. HostService.serve switches on case 1, 2 and 3, and a comment there spells out the mapping. The tests in UdpConnectionTest also hard-code these values, including the string "3 big.jar". Nothing ties the two sides together, so renumbering one end, or a typo, would send a request to the wrong handler. The host would just close the stream with no data.

I'll give the values names as Protocol.SERVICE_GAME, SERVICE_MANIFEST and SERVICE_FILE. They need to be compile-time byte constants so the host's switch can still use them as case labels. I'm not using an enum, because the wire carries a raw byte and serve already receives a byte. The numeric values must stay 1, 2 and 3 so the wire format doesn't change. HostService's comments should drop the numbers. The tests should build the expected "opened" string from Protocol.SERVICE_FILE rather than a literal, so they still check that the service byte arrives intact.